The CommonAdapter base class has a misspelled protected field, mPosotion, and its abstract convert method uses a snake_case parameter name, total_count. Both clash with the project's camelCase naming. Subclasses see them directly, so they should be spelled and cased correctly.

CommonAdapter keeps the last position passed to getView in a protected int named mPosotion, which is a typo for mPosition. The comment says it holds the last position requested, not necessarily a visible row, and that stays true. The abstract convert(ViewHolder, T, int, int) names its last parameter total_count. getView passes mDatas.size() there. This is the only snake_case identifier in the class. I rename the field to mPosition, update its one assignment in getView, and rename the parameter to totalCount.

The parameter rename is safe. Java parameter names are not part of the signature, so overrides of convert still compile. The field is different because it is protected, so subclasses may read mPosotion directly. I still need to search the project for any such uses and update them, or they will fail to compile. Nothing changes at runtime, so no new test is needed. The existing build succeeding is the real check.